The old-shell smoke test checks that the home screen's apartment tile opens MainFlatActivity, but it never checks the "房屋委托" (house delegation) tile. If that tile's click stops opening the delegation screen, nothing catches it. Extend the test so a tap on that tile is confirmed to launch the delegation activity.

In OldShellTest the home screen is driven through Robolectric. The test finds the tile labelled R.string.home_apartment with withText, goes up to its parent, clicks that parent's main_buy_house_image, and asserts through shadowOf(home).getNextStartedActivity() that MainFlatActivity was started. After that it moves on to the "me" tab and sharing. The "房屋委托" tile probably uses the same layout, with an image under the same parent as its label, but nothing verifies where its click goes.

I'll use the same pattern right after the apartment check. I find the parent of the "房屋委托" text, click its main_buy_house_image, and assert that the next started activity's class name equals DelegateHouseActivity, which means importing that class. I match on the literal Chinese text because I'm not sure a string resource exists for that label; if one does, it would be sturdier to use it. Because getNextStartedActivity consumes the queued intent, the order of the checks matters: each click must be followed by its own assertion.